The click handler that opens detail screens from the home list builds its fragment transactions through an internal class with unclear one-letter members. It instantiates the class directly, writes a raw transition field and calls methods whose meaning cannot be read from the code. Nobody can tell at a glance that each branch replaces the centre frame, pushes a back-stack entry and commits. The code also breaks whenever the fragment library's internals shift. Each branch should go through the library's public transaction API, with exactly the same on-screen behaviour: same container, tags, transition, back-stack entry and commit timing.

Each branch of the type dispatch in the click listener follows one pattern. It builds a fragment and its arguments bundle, gets the activity's support FragmentManager, and constructs an androidx.fragment.app.a_2 around it. It then calls f with R.id.centerFrame, the fragment and a tag, calls c(null), and finishes with j(). The type 0 branch also writes transaction.h = 4097 directly. Types 1, 2, 3 and 8 hand the transaction to com.bumptech.glide.c_2.h0 before calling f. Type 11 does neither. The names a_2, f, c, j and the field h are unclear. Relying on a concrete transaction class and its fields ties this code to library internals that can change without notice.

The meaning is recoverable from how the calls are used. f takes a container id, a fragment and a tag, and is the only thing placing the fragment, so it is replace. c(null) is addToBackStack(null). j() is the plain commit. Elsewhere k(true, true) corresponds to commitAllowingStateLoss, so j here must stay a normal commit. Writing 4097 into h is setting the transition, and 4097 is the fragment-open transit constant. I want every branch to obtain its transaction from fragmentManager.beginTransaction() and use setTransition, replace, addToBackStack and commit. I will keep the same arguments in the same order.

I could fold the six near-identical blocks into one helper that takes the manager, fragment, tag and a transition flag. The repetition invites that. But the same direct-construction pattern appears in other classes too, such as the album activity, the payment screens and the eKey prompt dialog. Those sites are moving to the same public calls. Keeping the edit mechanical and branch-by-branch makes behaviour easy to compare, and it leaves refactoring as a separate decision. I also will not switch any branch to commitAllowingStateLoss. The original code uses the ordinary commit here, and silently changing state-loss behaviour would be a functional change.

The edge cases are about keeping differences between branches intact. Type 0 sets the transition itself and does not call h0. Types 1, 2, 3 and 8 call h0 between creation and replace, and that order stays. Type 11 gets no transition and no h0 call, only replace, addToBackStack(null) and commit. Types 3 and 11 take their manager from homeFragment.getActivity() rather than currentActivity2. I leave that source unchanged in each branch. The tags ("PushMessageFragment", "AnnouncementWebViewFragment", "ENoticeWebViewFragment", "EHomeworkWebViewFragment", "MedicalCaringWebViewFragment", "ELibraryPlusViewPagerFragment") must stay exact, since other code probably looks fragments up by tag.

The main thing outside this file is c_2.h0. It now receives an androidx.fragment.app.FragmentTransaction rather than an a_2, so its parameter type needs a look. It may also need to change so this compiles, and its body probably sets a transition or animation through the same internal field. The other call sites that still build a_2 directly need the same treatment. That includes the PaymentWebFragment path that pops the back stack and re-adds a fragment.

A test should open each dispatch type and check the result. The fragment in R.id.centerFrame should be the expected class with the expected tag. The back stack should have grown by exactly one unnamed entry, and the transaction should have committed normally, not allowing state loss. For type 0 the transition should be 4097, and pressing back should return to the home fragment. For type 11 the "Page" argument should still reach the tabs fragment as computed.